The generated binding classes still refer to the data-binding library through unreadable identifiers for the field-change override, the binding-component type, the view-mapping call and the included-layouts helper. They should use the library's real readable names, so the bindings are understandable and match the library's API.

Right now LikeHeaderBinding overrides a method named ﹶﹶ that takes localFieldId, fieldId and an object. Its switch always falls through to return false. The constructor takes a bindingComponent typed as androidx.databinding.OooO_2 and fills its seven-slot bindings array through ViewDataBinding.ٴٴ. These names are unclear, and by their signatures and use they probably correspond to onFieldChange, DataBindingComponent and mapBindings. The sibling bindings share the same pattern, so this is a rename across many files and not one class. EmojiCategory, Confirm, UnlockDialog, EmptyState, FriendItem, Maintenance and PayItem get the same three renames. DiscoverBinding2 also needs ViewDataBinding.OooO0o_2 and its ʻ call renamed to IncludedLayouts and setIncludes.

I keep every behaviour as it is: the slot counts, the casts and the always-false switch stay, and only names change. I could add wrappers or aliases, but that would leave two sets of names. The renames have to match the library's declarations exactly, or the @Override breaks. Otherwise the class fails to compile. What a test should pin down is that each binding compiles against the library, and that inflating a layout still maps its views into the expected slots.